AutoResizeImageView refers to itself as AutoResizeImageView.this in its Picasso load calls, even though those calls sit in plain instance methods, not in an inner class. The qualifier is noise that suggests an enclosing-instance capture that isn't there. It should read as a plain self-reference, with loading behaviour unchanged.

The three places that hand the pending request to Picasso all use centerInside().into(...) and pass the callback mCallback. The two else branches do this directly. onMeasure does it after resize(width, height) and then clears request so later measure passes don't start the same load again. All three call sites name the target as AutoResizeImageView.this. They run in the view's own methods, so that expression is the same object as plain this. The qualified form only matters inside an anonymous or inner class, and these calls are not in one.

Swapping to this changes nothing at runtime, and the null-clearing in onMeasure stays as it is. The injection adapter is being tidied alongside: its binding field gets a clearer name and it uses short class references. It still fills mBus, so the field name must keep matching. No new test is needed, though existing image-loading behaviour should still pass.